The Excel export on the salary-wise check-in screen does not include the check-in days that the screen loaded. Exporting should write one row per loaded day, with the employee's name, hub, date, check-in, check-out and leave type. After a reload the sheet should hold only the current days, not days from earlier loads. The hub-wise screens need the same fix.

In the response handler of CokCheckinSalarywiseActivity, each employee's dates are parsed into EmpCheckinHubwise items for the on-screen list. input2 is cleared before parsing. The export reads input3, which this handler never fills. That is probably why the exported sheet is missing the check-in days. I'll add one CheckInReport to input3 for each parsed date, in the same inner loop that builds items_list. It takes the date part of "checkin" (the text before the first space), the employee name from data, the hub from json_data, checkin, checkout and leave_type. The remaining fields are empty strings. I'll clear input3 next to input2 so that a reload replaces the rows rather than adding to them.

The salary-wise fragment and both hub-wise screens get the same treatment. A test should export from each screen and check the row count and the first and last rows. It should then reload and check that the count does not grow.